The BLE notification handler that decodes incoming frames still compares the head byte and every command id against bare numbers such as -2, 1, 2, 6 and 17. A reader has to know the protocol table by heart to tell which branch handles what, and nothing ties these values to the command definitions the rest of the app already uses, so the two can drift apart. The handler should refer to those shared definitions by name. Every frame must still be accepted or ignored and routed to the same event as today.

Today `onBleDataNotify` accepts a frame only when `bytes[0] == -2`. A comment explains that -2 is the signed Java reading of 0xFE. It then builds a `CommonMsg`, returns early on an empty payload, and walks an if/else chain over `getCommandId()` compared against the literals 1, 2, 6, 7, 8, 10, 11, 14, 17, 16, 18 and 13. Each branch posts an `EventUtils` event or only logs. The log strings already carry names like `COMMAND_ID_LAMP` and `COMMAND_ID_TWS_STATUS`, so the names exist in people's heads and in the logs but not in the comparisons.

The problem is maintainability, not behaviour. The id table lives in two places: the shared command definitions in `com.selviro.havit.other`, which I expect the send path uses, and these literals. If an id ever changes, this handler silently stops matching. I want the comparisons to use `BleCommand.HEAD_FLAG` and the `BleCommand.COMMAND_ID_*` constants so there is one source of truth. That means importing `BleCommand` here. No other file should need to change, provided the constants already exist with these exact values. I still need to open that class and confirm each one: battery 1, EQ 2, next song 6, previous song 7, play/pause 8, device name 10, lamp 11, prompt volume 13, microphone status 14, BGM-only 16, microphone setting 17 and TWS status 18.

The head flag needs the most care. `bytes[0]` is a byte, so it widens with sign extension to -2. If `HEAD_FLAG` is declared as an int 0xFE (254), the comparison is never true and every notification is dropped. It must be a byte constant holding (byte) 0xFE, or an int holding -2. I have to check its declared type before relying on it, and the same goes for the type of `getCommandId()` against the id constants. A mismatch there would not fail to compile, it would just never match.

I considered turning the chain into a `switch` on the command id, since the constants make the cases read nicely. That only works if the constants are compile-time constants of a compatible type, which I would have to verify. It also reshapes the control flow for no functional gain. Keeping the if/else chain in its current order makes each edit a one-token substitution that is easy to review against the old literal, so I keep it.

The comments should follow the names. The head-flag comment no longer needs to explain the signed reading of 0xFE, because the constant carries that meaning. The note about which id also reads `data[1]` should name `COMMAND_ID_MICROPHONE_SETTING` rather than 17, so it keeps matching the code if the value moves. The empty-payload guard, the event each branch posts, the play/pause mapping and the log output all stay exactly as they are.

A test should pin down that behaviour did not move. Feed the listener a frame with head byte 0xFE and each of the twelve ids with a non-empty payload, and assert that the same event is posted with the same argument as before: for example `LAMPMODE_UPDATE` with `data[0]` for the lamp id, and both reverb and volume events for the microphone setting id. A frame with a different head byte must post nothing. A small assertion that `HEAD_FLAG` equals (byte) 0xFE and that each id constant equals its former literal guards against a later edit to the shared table breaking this handler unnoticed.